The login confirmation listener depends on LoginActivity static helpers with opaque, run-prefixed names that hide what they do. The login flow's bridging helpers should have names that say what they do, so the flow is readable. Confirm-then-login behaviour must not change.

Today LoginConfirmListener has two steps. When the user confirms the "clear data" dialog, clickYes calls LoginActivity.runDelDao with a fresh LoginConfirmListener that carries the same username and password. When the delete finishes and onBase fires, it calls LoginActivity.runLogin with a final false. The direct path in LoginClickListener passes true instead. Names like runDelDao and runLogin do not say what they do, and the other login callbacks use the same style. So I am renaming the set together: runLogin becomes startLogin, runUpVipTime becomes updateVipTime, getUser becomes getUserView, and so on.

LoginActivity already has clearData, which just calls DelDao, so I point clickYes at it and do not add a second name. clearData currently takes a ClearDataListener. This listener implements OnBaseListener, so it probably does not fit that type, and I widen the parameter to OnBaseListener. Any remaining callers of runDelDao and the other old names need a look. A test should check that confirming triggers one clear followed by one login with false, and that the direct path still passes true.